Several Robolectric test classes each carry their own private copies of the same small helpers: reading a value from the database replacement through a one-off listener, laying out a RecyclerView to pull out a row, and checking the intent a screen starts for the in-app web view. The copies have already drifted, with different layout widths and some idling the looper while others do not. I want these shared steps to live in one place that all the screen tests use, so a fix or adjustment happens once and the tests stay short and consistent.

Right now this test class defines four private helpers at the bottom. `get` attaches a ValueEventListener to `Backend.ref(path)`, idles the main looper, and returns the captured value. `row` takes an Activity and a view id, measures the RecyclerView at 480 by 4000 exactly, lays it out, and returns the item view at position 0. `web` pulls the next started activity from the Robolectric shadow, asserts it targets WebViewActivity, and returns the "webLink" extra. LoginActivityTest has near-identical `get` and `row` copies, and DetailsActivityTest has its own `row` (1000 wide, with an idle after layout), a `read` that keeps the whole DataSnapshot, plus `button`, `click`, and a Picasso singleton swap.

The cause of the friction is simply duplication: each test grew its own helpers, so they diverged. The Backend test helper already owns resetting the database, writing data, signing in and idling, so it is the natural home for reading data back and for the screen steps the tests share. I am moving `read`, `get`, `idle`-aware `click`, `row`, `button`, `web` and the Picasso recording into Backend as package-private statics and pointing the tests at them.

For `row` I pick one signature that covers both existing uses: a RecyclerView and a position. That is what DetailsActivityTest already uses; this class and LoginActivityTest only ever ask for position 0 from an activity, so they call `Backend.row(a.findViewById(...), 0)`. The alternative of keeping an Activity-and-id overload would give two entry points for the same thing, so I am not adding it. The shared version follows DetailsActivityTest's variant: 1000 wide and it idles after layout. Going from 480 to 1000 wide, and adding an idle, changes how rows in this test are laid out, so I need to confirm the grid in mRecyclerView4 still binds a holder at position 0 and that the save-button drawable assertions still hold after the extra idle. Idling should only flush pending work that the existing `Backend.idle()` calls would flush anyway, so I expect no behaviour change, but it is worth a run.

`get` becomes `read(path).getValue()`, which matches the old logic of adding a listener, idling and taking the value. One thing to keep in mind: if the listener never fires, `read` returns null and `get` would throw a NullPointerException instead of returning null as the old copy did. With the database replacement a listener should fire on attach even for an empty node, which is what the `assertNull` checks here depend on, but I should verify that an absent path still delivers a snapshot whose value is null.

In this file the imports for Activity, Intent, DataSnapshot, DatabaseError and ValueEventListener become unused and go. `text` stays local because nothing else shares it in this form, and the RecyclerView import stays for the item-count assertion. LoginActivityTest drops its copies the same way, and DetailsActivityTest swaps its Picasso reflection for `Backend.recordImageLoads()` and its `loads` field stops being final. Backend gains the imports it needs.

No new test is needed; the existing tests are the check. They should still pass unchanged in meaning: the list and grid rows show "Toyota Premio", clicks open WebViewActivity with the right links, unsaving clears `Users/<uid>/Saved`, and saving writes the maker under the key.